The popup's "done" action in ClickHandler2 posts its refresh event through app.events.EventDispatcher. The other click handlers already post on the greenrobot default EventBus, so listeners may never be told that the files changed. Align this handler with the shared bus and with the current package locations.

Right now ClickHandler2's branch for a PopupWindow owner calls EventDispatcher.getInstance().post(EventMessage()) and then dismisses the popup. ExportConfig is imported from app.export and EventMessage from app.messages. The sibling listeners, ActionClickListener and ActionClickListener3, now post EventMessage from app.events on EventBus.getDefault(). ExportConfig now sits in the export package. If this one handler keeps its own dispatcher and its own message class, subscribers on the default bus probably never see the popup's event. The screens that should reload their files would then miss it.

The smallest fix is to switch the imports to org.greenrobot.eventbus.EventBus, export.ExportConfig and app.events.EventMessage. Then I replace the dispatcher call with EventBus.getDefault().post. I keep the post before popup.dismiss(), as the comment says. I should look for other uses of EventDispatcher or app.messages.EventMessage before anything is deleted. A test should check that clicking this kind posts exactly one EventMessage on the default bus before the popup is dismissed.